The connection callback interface that the spectator screen and other classes implement has misleading names. The one registered through addConnectionListener fires on connect, disconnect and login, yet it is called GameProgressListener with onCancel, onFinish and onError. Readers misread it. Its type and methods should say what actually happens.

In the spectator screen, onFinish posts SpecNetworkLostTask, so it is really the disconnect signal. onError and onCancel do nothing. The client test ties the names to the events: onCancel records "connected", onFinish records "disconnected", and onError records "login". The interface name hides this, and so do comments such as "after a reconnect in onError". I rename the type and its three methods in place to ConnectionListener, with onConnected, onDisconnected and onLoggedIn. I keep the behaviour of each handler the same. I could add new methods beside the old ones and deprecate the old ones, but that would leave two sets of names. Every implementer is in this project, so a clean rename is simpler.

Each method has to map to the right new name. onCancel becomes onConnected, onFinish becomes onDisconnected, and onError becomes onLoggedIn. The other implementers need the same rename: GameActMP, PoolContext, ConnectDialog, Lobby and the tests, along with the comments that name the old methods. The interface file and the client code that calls these callbacks probably need updating as well. The existing client tests should still record connected, login and disconnected under the new names.